PalmMarkerView has leftover local variables that do nothing. The init block looks up a TextView and never uses it, and getOffsetForDrawingAtPoint shadows the view's width with a local that is reassigned and never read again. I want this dead code cleaned out without changing how the marker is positioned.

In init, the code calls findViewById for R.id.tvMarker and stores the result in a local, tvContent. Nothing reads it, so the lookup is wasted work and suggests to readers that the view is used. In getOffsetForDrawingAtPoint, `var width = width` copies the view's width into a shadowing local. The code computes the horizontal center from that copy, then assigns getWidth() to it again. The clamping code that follows probably reads width as well. Both sources give the view's width, so the copy and the reassignment are redundant. Nothing between them changes the view's size.

I'll drop the lookup and the shadowing local so every use of width reads the view property directly. The same kind of tidy-up, removing single-use temporaries, is going into MoonCalculation and ContentGenerator.

Behaviour should stay identical. A test or manual check should confirm three things: the marker is still centered horizontally, it is still pinned to the chart top through `mOffset.y = -posY`, and it still clamps at the left and right edges of the chart.